Clean up `registraAcesso` in TbSitesHistoricoAcessoBean. It keeps two variables for the same servlet request and a throwaway index just to pick the last user-agent token. That redundancy makes the method harder to read. It should be simplified without changing what gets recorded.

Right now `registraAcesso` casts the external context's request into `request` and then copies it straight into `req`. Only `req` seems to matter afterwards, so the first name is noise. I'll cast directly into `req` and drop `request`. I still need to check the rest of the method for any lingering use of `request` before deleting it. Further down, the browser is taken from the last element of `userAgentPart` through a local `i` that has no other purpose. Indexing with `userAgentPart.length - 1` inline says the same thing more plainly.

Behavior must stay identical. `split(" ")` on an empty string returns one element, so for an empty header the inline index never goes negative. The OS parsing with its fallback for a missing "(" is left alone. A test should confirm that the example Chrome user agent still yields "Safari/537.36" and "Windows NT 10.0; Win64; x64". It should also confirm that an empty header yields empty browser and OS values.